The dialog-with-buttons layout now contains a native bar, a LinearLayout that sits alongside the title, subtitle and the positive and negative buttons. Its binding class offers no typed handle for it, so callers cannot reach the bar without looking it up by hand. The binding should expose the bar like the other children, and binding should fail clearly if the layout lacks it.

DialogButtonsBinding currently holds the root, buttonContainer, titleText, subtitleText, positiveButton and negativeButton. The bind method looks each child up with ViewBindings.findChildViewById in nested null checks. Once negativeButton resolves, it builds the binding and passes buttonContainer twice, once as root and once as the field. Nothing refers to the native bar that is now in the layout, so code that wants it has to call findViewById itself. I'll add a nonnull LinearLayout field named nativeBar and a matching constructor parameter at the end of the list. Appending keeps the existing argument order, which matters because several parameters share the TextView, Button or LinearLayout type and a swap would still compile.

In bind I'll set id to R.id.nativeBar before the lookup, so a missing view gets reported through the same failure path as the other children. Then I'll nest one more null check and return only from inside it. The other ids in this method are numeric literals, and I'm using the R constant for the new one. Elsewhere the web panel, caption and drawer bindings get the same treatment for their new views, and any layout variant that inflates into this binding probably needs a look to confirm it contains the bar. A test should inflate the layout and assert that nativeBar is nonnull and is the child with that id. It should also check that a layout missing the bar fails with the missing-view error naming it.